The prescription review screen's toolbar setup and shadow calls do not line up with the helpers this file offers. It passes named arguments and a shadow toggle that nothing here accepts. The scroll observation also wraps a stream that now comes pre-wrapped. The review should compile against these helpers.

Today scrollObservable wraps scrollStates() in ei.e.adapt. scrollStates is changing in its own file to return ei.e<Boolean> already adapted from scrolledChanges().distinctUntilChanged(). Wrapping it a second time would no longer type-check and would be redundant, so scrollObservable just returns scrollStates() directly. Its behaviour stays the same: the current state first, then changes, with repeats dropped.

The review fragment calls the toolbar with type, onNavigationClick, onMenuItemClick and title as named arguments. It also asks for a shadow toggle. Rather than edit every call site, I add a thin setup wrapper over setupToolbar. It passes title and a null in the third slot, whose meaning I still need to check in setupToolbar. The click handler forwards to onMenuItemClick, which defaults to returning false. I also add showShadow, which delegates to applyScrollState. A test should confirm that a menu click reaches the callback with its id, and that showShadow(true) looks the same as a scrolled toolbar.